The player-tick procedure that drives the stage logic is hard to read because it carries leftover clutter. It saves the original world and restores it at the very end even though nothing runs afterwards, it zeroes tpy and tpz right before overwriting them, it wraps each teleport in a block that only copies entity into a temporary, and a heightmap comparison adds a literal zero. Please tidy this up so the procedure is easier to follow and maintain. Gameplay must stay exactly the same: same teleports, same tpy/tpz values, same heightmap check.

Inside the ServerLevel branch, the procedure stores the incoming world in _worldorig. It then swaps world for the overworld, taken from the server, and runs all the stage logic against it. As the last statement of that branch it assigns world = _worldorig. That branch is the final statement of the method, so nothing reads world after the restore. The save and the restore are dead code and can both go.

In the branch that teleports the player to x, y, z, the code sets tpy and tpz to 0 and then immediately sets them to x and z. The zero stores are never read, so dropping them leaves every later use of tpy and tpz unchanged. Two teleports, this one and the later one to Math.floor(tpy) + 0.5, entity.m_20186_(), Math.floor(tpz) + 0.5, sit inside an extra block that declares Entity _ent = entity. They call m_6021_ on it and, for a ServerPlayer, also update the connection position with the current yaw and pitch. The temporary adds nothing, so I'll call m_6021_ directly on entity and bind the ServerPlayer pattern from entity. I'll keep the order, the arguments and the rotation values exactly as they are. The heightmap condition compares y against m_6924_(...) + (0), and I'll drop the "+ (0)".

I'm keeping the plain instanceof-then-call form rather than collapsing it into a helper. The same pattern appears elsewhere in this class and in related procedures, and a local cleanup keeps the risk low. The other procedures are getting the same treatment. GregRitualLightningProcedure passes event.player straight through and drops its _ent wrapper around the advancement grant. CorruptedItemItemInInventoryTick loses an unused Items variable, a duplicate zeroing of skullAmount, and an AtomicReference that only held an effectively final ItemStack.

Removing the braces matters for scoping. The _serverPlayer pattern variable used to be declared inside the inner block, and now its if statement sits directly in the surrounding block. Its scope is still only the unbraced if statement, because there is no else and no early exit. Even so, I need to check that no other binding named _serverPlayer is visible at either site. Dropping _ent cannot clash with anything, since it is no longer declared. I also need to confirm that world being left as the overworld at the end of the branch really has no effect. This holds as long as no code is ever added after that block, which is worth noting in the existing comment if it feels fragile.

Because this is meant to be a pure refactor, a test should confirm behaviour stays the same. In the teleport branch, tpy and tpz should end up equal to x and z, and the player should land at x, y, z with yaw and pitch unchanged. The centred teleport should still target the block centre at the current height. The sky-visible, at-or-above-heightmap check should accept and reject the same positions as before, including a y exactly equal to the heightmap value.